Nothing pins down how the Bluetooth "Discover" button behaves around permissions and around the end of a BLE scan. Tapping Discover before the Bluetooth and location permissions are granted must not start a scan. Pressing back while a scan runs must stop it. While a scan runs the service-ID setting is locked, and a scan that fails must unlock it and put the button back. Without this, a scan can keep running after its screen is gone, or the settings can stay locked after a failure. A regression test covering all three cases is needed.

The hardware scanner tests already reach the Bluetooth screen through the Settings tab (tab_5_ll, then tvBluetooth) and use shared helpers like ScannerTabJobsTest.tab and text, grantAndNextAction and StandIns.waitFor. What is missing is any check on btnDiscover's life cycle. Three states matter to me: before permissions, during a scan, and after the scan ends, whether by back navigation or by failure. Each is a place where a BLE scan callback could start too early or be left registered.

I drive it through Robolectric's shadows rather than by mocking the fragment. I enable the adapter and location with shadowOf, tap Discover with no permissions, and assert the button still reads "Discover Devices". I then grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through grantAndNextAction, and check that the BluetoothLeScanner shadow has no scan callbacks. That shows the tap before the grant did not leave a scan waiting to start. Asking the scanner shadow directly is more reliable than reading UI text, because a leaked callback does not show up on the screen.

Next, a second tap must register a callback. The scan may start off the main thread, so I wait for it with StandIns.waitFor and no fixed sleep. Back goes through getOnBackPressedDispatcher, then the main looper idles, and the callback set must be empty again. For the failure case I re-enter the screen and tap Discover. editServiceId must be disabled while the scan runs. I then call onScanFailed(SCAN_FAILED_INTERNAL_ERROR) on the registered callback and idle the looper. After that the button must read "Discover" and editServiceId must be enabled again. The fragment may not yet handle onScanFailed or stop the scan in its back or teardown path. That still needs a look, and the test will show it.

I keep this in the hardware-scanner test class and label it J18, like its neighbours, so it sits with the other Bluetooth checks. The companion test files add unrelated checks and need nothing from this one.